The EHS entry in the navigation drawers depends on the network check and alert dialog from the com.Melvero helper classes. The drawers should do this check and show the "Internet Connection Required" alert with the com.zenlavex utilities they already import, so they no longer need the com.Melvero helpers.

In ExpenseDrawer, the R.id.ehs branch calls ServiceHandler.checkNetworkStatus to decide whether to open EHS_DSH. When that check fails it calls Helperfunctions.open_alert_dialog with an empty title and "Internet Connection Required". These two calls are the only reason the file imports com.Melvero.Helperfunctions and com.Melvero.ServiceHandler. It already imports ConnectionDetector and DataBaseHelper from com.zenlavex, so I'm pointing the check at ConnectionDetector.checkNetworkStatus and the alert at DataBaseHelper.open_alert_dialog. Then the two com.Melvero imports can go. SessionManager is still needed, so that import stays.

This only compiles if those static methods exist with the same (context) and (context, title, message) signatures. I still need to confirm that in com.zenlavex. The same R.id.ehs edit is needed in QuizDrawer, MainActivityDrawer, FAQ_Drawer, SettingsDrawer, AdminDrawer, VisitDrawer and VisitCalendarDrawer. A test should pin down two things. With network available, tapping EHS starts EHS_DSH. Without network, the same alert text appears and no activity starts.